The coin bank screens still do not do two things that issue 47 asks for, and nothing guards them. Opening the coin bank from the service tab should list the mall's goods, each with its coin price. Tapping a good should open that good's page on the mall. On the task screen, a job's 去做任务 button should take the user to the screen where the job is done. For 发布帖子 that is the circle's post screen. Without these, users see coins they cannot spend and tasks they cannot start. Both behaviours need tests so that neither breaks again.

The existing coin screen tests already reach the bank through the service tab, set up an account against the stub server, and check screens like the subsidy and the coin detail. I am adding two end-to-end checks in the same style. The first opens 妙币银行 and waits until MBankActivity shows the good 瑜伽垫. It then checks that its coin figure of 500 is shown, taps the good, and expects an H5Activity. I assert on the "url" extra of that activity's intent and require it to contain appItemId=102. Checking for a fragment, and not the whole link, ties the test to the right good without fixing the mall's address. This depends on the stub server probably serving a mall good with these values, which I still need to confirm or add.

The second test has to find 发布帖子 still undone. So before opening the bank, I remove every coin_rewards row in the store whose profileId is ME. Otherwise an earlier reward could hide the task's button. From the bank it taps 点击查看全部 and waits for MTaskActivity with 发布帖子. It then taps 去做任务 and expects PublishActivity. Clicking by text picks the first 去做任务, so the test relies on 发布帖子 being the job whose button comes first. That order is worth a check in the stub's task list. Asserting only the activity type keeps the test from depending on how the publish screen is filled in.

The same issue also covers the steps entry on the sport page. It gets its own test in the home module's steps test, which checks that the SDK page opens at its link and does not close. These tests need imports for H5Activity, PublishActivity and assertTrue. Each test should pin down the screen it lands on and the data that picks the target. It should not pin layout.